EntityAdapter forces every subclass to implement createQuery() and bind(SupportSQLiteStatement, Object). The new hand-written DAO adapters follow Room's short member names instead: b() for the SQL and a u63 statement for binding. EntityAdapter should accept either naming, so those adapters can work without duplicate boilerplate.

Right now createQuery() and bind(SupportSQLiteStatement, Object) are abstract. An adapter written in the short style would have to implement both long-named methods just to forward them. I'll make both concrete. createQuery() hands on to b(). The long bind reuses the statement if it is already a u63, wraps it in new u63(statement) otherwise, and calls a bind(u63, Object) overload. The short forms throw UnsupportedOperationException with the class name, so an adapter that overrides neither fails clearly at first use. I still need to check that u63 has that wrapping constructor and is assignable from SupportSQLiteStatement. I also need to check how ff0's d(u63, Object) reaches this hook.

This costs compile-time checking: a subclass that overrides nothing now compiles. Passing a literal null statement becomes ambiguous between the two overloads. Tests should cover five cases: a b()-only subclass feeds createQuery(); a u63-only binder is reached from the long bind; an existing u63 is passed through as the same instance; an adapter with neither throws; adapters written the old way behave as before.